On the service category screen, the auto-advancing banner slider does not wrap around correctly. Once it reaches the last banner it does not go back to the first, and the wrap check is based on the wrong list. Separately, the screen's data observers are tied to the activity, not to the fragment's view, so they outlive the view. The slider should loop from the last banner to the first, and the observers should go away with the fragment's view.

Today `onPassPosition` compares `jList.size` against `mposition - 1` and resets `mposition` to 0 before the increment. That condition is off in two ways. `jList` is probably not the list that backs the slider, and the check only fires when the position is past the end. When it does fire, the increment that follows takes the slider to 1, not 0. On the last real banner, index count-1, nothing wraps at all. I'll read the count from `imageVideoSliderAdapter?.itemCount`, defaulting to 0 when the adapter is null. If the position equals count-1, I set `mposition` to -1 so the existing `mposition++` lands on 0. This keeps the single increment path rather than branching twice. The doc comment needs rewriting to match. A test should check that with five banners, position 4 goes to 0 and position 2 goes to 3. It's also worth looking at what the rest of the method does when the adapter is null and count is 0.

The observers on `getUserHomeSearch` and `getServiceSubCat` are registered with `requireActivity()`. Every time the fragment's view is recreated, it adds another observer that lives as long as the activity. That means duplicate callbacks, and callbacks that touch views which are already destroyed. I'll switch both to `viewLifecycleOwner`. These calls probably run after the view is created, but that still needs confirming, because `viewLifecycleOwner` throws if it is read before then.